On the recommend detail screen, a product with exactly four coupons does not show its coupon row correctly. The first four coupon short texts should appear whenever there are four or more coupons, so that no product with four coupons loses its labels.

In the `detial_capture_CallBack` callback, the code fills `tvId1` onward with the first four `getShortText()` values and makes `lqDetial` visible only when `tClass.getData().size()` is strictly greater than 4. The comment describes three cases: more than four, one to three, and none. Exactly four fits none of them. A four-coupon product therefore probably drops into one of the later branches, or into no branch at all, and its row ends up partly filled or hidden. The four-label branch already reads only indices 0 to 3, so it works as it is for a list of exactly four.

The smallest fix is to make that first condition inclusive, `>= 4`, and reword the comment to say "four or more". I still need to check the later branches and make sure none of them counts on size 4 reaching them. A test should cover sizes 0, 1, 3, 4 and 5. At 4 and 5 it should check that all four labels are filled and the row is visible.